The game module no longer builds against the current shared APIs. The data store, the config listener, the play-record bean and the game info provider interface have all been renamed or retyped. The module still uses the old names in several places: loading play records, saving history, purging stale sessions, checking whether a game has been played, and reporting the total play count. It needs to follow the current names so the app compiles again. Behaviour must stay exactly as it is, including when flags get set, which records are deleted, and the return values.

GameModuleImpl talks to several shared APIs. It registers a ConfigListener<GameEmojiConfig> for emoji effect data. It reads GamePlayRecordBean and GamePlayInfoDBBean rows through BeanDao stores from DbService. It asks a GamePlayRecordBean whether the game was played. It exposes a total-play-count method as an override. Each of these targets a name or signature the shared code no longer offers, so the module has stopped compiling.

The renames are consistent across the project. BeanDao's bulk read is now queryAll; the Kotlin callers in the pay code likewise move to queryById. Bulk removal of a list is deleteAll. The record's played check is hasPlayed. On the provider side, the game info interface now uses getPlayTimes for its play-count lookups, and the override here has to match by that name; my current override name is getTotalPlayTimes. I still need to check which interface GameModuleImpl actually implements, but the @Override forces the name to line up either way. ConfigListener is generic, so the emoji listener's onConfigLoaded has to take a nullable GameEmojiConfig instead of BaseConfig. The existing cast in applyEmojis becomes redundant, but it does no harm and I'll leave it alone.

I'm doing straight renames, not wrapping the new calls behind old-named helpers or adding compatibility shims on BeanDao. A shim would keep two names alive for the same operation and hide the migration. Every call site here is a plain one-to-one substitution: same arguments, same callback shape. The raw BeanDao.ResultCallback anonymous classes stay as they are. The pay code now implements ResultCallback without a constructor call, which suggests it is an interface. A Java anonymous class is written the same way for an interface or a class, so my `new BeanDao.ResultCallback() {...}` sites need no other change.

The ordering inside the callbacks is what must not move. In the initial record load, gameRecordLoaded is set inside onResult, and the save path's comment relies on the global flag being set there and not right after saveAll. In the session-info load, records whose uid differs from the logged-in one are collected into delList. They are removed only when the list is non-empty, and dataReady is set before pending tasks replay so queued queries run against data. Swapping delete for deleteAll must keep that non-empty guard and the order intact. The initGameHistoryFromFile path still returns early with a log when the store is null. The two played checks still look only at beans.get(0), guarded for null, and then fall back to the history list or false. One comment in the save path still mentions loadAll by name. It is only wording, but I'll probably update it so it doesn't point at a method that no longer exists.

Other callers also need attention. Anything that called getTotalPlayTimes on this module, or getPlayTime and getGameValue on the provider interface, has to be renamed as well. The interface now holds two getPlayTimes overloads, one with a key and one without, so I need to confirm that each call site resolves to the intended overload. Other BeanDao users beyond this file are probably moving at the same time, and I should search for leftover loadAll, delete-on-list and hasPlaytimes calls.

Tests should pin down behaviour rather than names. Loading records should set gameRecordLoaded only once the callback fires. Sessions belonging to another uid should be deleted while those of the current uid are kept, and nothing should be deleted when none mismatch. The played check should return the first record's hasPlayed result and fall back correctly when no beans exist. getPlayTimes should return 0 when the store is null or the game is absent. The emoji listener should still apply the config it receives.